The e-sign confirmation screen crashes when it is opened from an SMS link that lacks one of the expected query parameters (type, area, bizId, contractId, idCard, uuid). The user should get a clear "invalid link" error dialog and be able to leave the screen. Today they get a NullPointerException. The confirm button and the get-code button can also crash if the contract details have not loaded yet. Those taps should show a short "contract information missing" message. The error dialog should also be fully closed, not just hidden, when the user taps OK.

When the activity starts from an SMS intent with a data Uri, it builds a map from six query parameters. Each one goes through Objects.requireNonNull, so a single missing parameter throws a NullPointerException before checkSignEntrance is called. The comment above that block even says so. A link that is truncated or edited by hand therefore kills the screen instead of telling the user something is wrong. The click handler has a similar problem. The confirm branch reads secondHouseDetailBean.getBizId() and getContractId(), and the tv_code branch reads getContractId() and getSignerId(), without checking whether secondHouseDetailBean has been set. It is probably filled by a presenter callback, so a tap before that response arrives, or after it fails, throws.

For the link, I'll put the raw getQueryParameter values into the map. Then, if map.containsValue(null), I'll call the existing showDialogError with "链接无效" and return early. HashMap allows null values, so this one check covers all six keys without six separate branches. The existing dialog's OK button already calls ActivityColletor.finishElecSignEditActivity, so the user gets a way out. An empty-string parameter still passes this check. That matches how the code treats an empty value today, and the server can reject it. For the detail bean, I'll add a guard in each of the two branches that shows a toast, "合同信息缺失", and returns. In the confirm branch, the guard goes after the agreement-read check so the existing order of prompts stays the same.

In showDialogError I'll switch alertDialog.hide() to dismiss(). hide only makes the window invisible, so the dialog lingers and can leak when the activity finishes right after. dismiss releases it properly. The comment about alertDialog being assigned before any click stays true.

A test should open the activity with a Uri that is missing each parameter in turn. It should check that checkSignEntrance is never called and that the error dialog appears. A second test should tap confirm with the agreement checked, and tap tv_code, while secondHouseDetailBean is null. Neither should crash, and secondHouseConfirm should not be called.